The `ConstraintWidget` class in `app.constraint` does not compile. Its lookup tables refer to the dimension-behaviour enum and the anchor type as if they lived in this package, but they belong to the androidx constraintlayout core library. The class should build against that library and keep the same ordinal-to-case mappings, so the layout code that uses it works.

The nested holder class fills two int arrays in a static block, keyed by enum ordinals. Array `b` maps `DimensionBehaviour` FIXED, WRAP_CONTENT, MATCH_PARENT and MATCH_CONSTRAINT to 1 through 4. Array `a` maps `ConstraintAnchor.Type` values, starting with LEFT to 1 and TOP to 2. The trouble is name resolution. Because this class is itself called `ConstraintWidget`, the qualifier `ConstraintWidget.DimensionBehaviour` points at our own class, not the library's. With no import, `ConstraintAnchor` is looked up in `app.constraint`. Neither has the types these tables are built from, so the file does not compile.

I can't import the library's `ConstraintWidget`, because that would clash with the class declared here. Writing fully qualified names on every line would work but is noisy. Instead I'll import the nested `ConstraintWidget.DimensionBehaviour` directly, refer to it by its simple name, and import `ConstraintAnchor` normally. The mapping values stay as they are. Other files in this package probably use the same qualified form and still need a look. A test should check that the file compiles and that each enum constant maps to its expected index.